A user with no saved login or password goes straight to choosing a login method, without first seeing the user agreement. When the login screen would open, there is no way to play as a guest without registering. After a social login that needs a new profile, the grant skips profile setup and goes directly to the post-login requests. The agreement should come first, a login-or-guest choice should be offered, and new profiles should be set up before continuing.

In the credentials check, when login, password or both are missing, the state machine calls selectAuthMethod() at once. I want it to move to state 9 instead. As far as I can tell, state 9 is the agreement step, so the agreement comes before the choice of method. I set newState = 9 and continue, rather than calling another step directly, so the loop handles the change the way it handles other state changes. Further down, where the code currently builds a LoginScreen with frame 8 and runs it, I open window 32 with startOperation(32, this) instead. That way its close arrives in onChildEvent.

In onChildEvent I handle event 2 for tag 32 and read resultCode. A result of 1 builds the same login screen as before. A result of 2 starts the guest path: I mark disconnecting so the closing connection is not treated as a failure, call NetworkManager.disconnect(false), suspend the profile, show progress and changeState(1). The login code elsewhere then needs to treat a suspended profile as able to log in, which it probably needs for the guest server. Any other result, including a dismissed window, calls refuseConnection2().

handleGrant today goes to -3 only when isShowProfileAfterLogin is set. A social login that sets the profile-after-login flag also needs -3 so window 13 runs. That setting has to be cached, because handleGrant reads it straight after it is written. Tests should check three things: missing credentials lead to state 9; each result from window 32 leads to its path; and the grant goes to -3 when either flag is set, and to 21 otherwise.